The auth flow dispatcher refers to the four upload jobs (forget password, card-back sign-up, sign-up, forget login data) by dollar-joined names, as if each were its own top-level class. Those jobs belong to the upload session, and the dispatcher's references need to resolve to them there, so the project builds and the types stay tied to their owner. The dispatcher's behaviour must not change. Each process type still starts its own background upload on the IO dispatcher in the session's view-model scope, returns at once, and hands the result to the same handler as today.

Right now `invoke` branches on `screenData.getCurrentProcessType()`. The first branch handles forget password. "SIGN_UP" splits on whether the card back is being scanned, and the last branch handles "FORGET_LOGIN_DATA". Each branch builds a handler from `navigationHost`, `accountState` and, for forget login data, `screenData`. It null-checks `data` and the handler, then calls `BuildersKt.launch` on the view-model scope of `uploadSession`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The job passed in is a `Function2` built from the session, the data, the handler and a trailing null. As the existing comment says, `launch` returns at once and the handler gets the result string later.

The problem is how those job types are named. `UploadSession$ForgetPassword`, `UploadSession$CardBack`, `UploadSession$SignUp` and `UploadSession$ForgetLoginData` are written the way a nested class appears in its binary name, not the way Java source refers to it. Java source reaches a member type through its enclosing class with a dot. If these jobs are declared inside `UploadSession`, the dollar spellings only resolve when some top-level class carries that exact name, and I don't want to depend on that. So I'll qualify each reference as a member of `UploadSession`.

The code leaves me two other options. I could keep the dollar names and declare real top-level classes with those literal identifiers. Java allows that, but it clashes with the compiler's own naming of nested classes and hides where the jobs belong. I could also import the nested types and use bare names like `SignUp`. That works, but `SignUp` next to `SignUpHandler` reads ambiguously. Qualifying through `UploadSession` keeps each job visibly tied to the session that owns it, and it changes nothing else at the call sites.

The main edge case is how these nested types are declared. The dispatcher constructs them with plain `new UploadSession.X(...)` and passes the session in as the first argument. That only compiles if they are static nested classes. If any is an inner class, it would need an enclosing instance, written as `uploadSession.new X(...)`, and it would carry the outer reference twice. I'll check each one is static. The constructors also need to keep their four-parameter shape: session, data, handler, and a continuation that is null here. Otherwise the trailing `null` and the `Function2` cast stop lining up. Dispatcher, start mode and scope stay exactly as they are, so nothing changes about threading or cancellation.

Beyond this file, `UploadSession` has to actually declare these four job types as members. Any other place that names them with the dollar form needs the same fix, and I should search for that spelling across the project. The two sign-up handlers route results through StepRouter, and that path should be unaffected. It's still worth a look that nothing else refers to the old class names by string or reflection.

For tests, the most basic check is that the project compiles with the qualified names. Beyond that, I want one test per process type. Each should confirm `invoke` returns `Unit` without waiting, that the matching job is launched, and that the expected handler gets the result. That means the forget-password handler for the first branch, `CardBackSignUpHandler` or `SignUpHandler` depending on the card-back flag, and `ForgetLoginDataHandler` for "FORGET_LOGIN_DATA". A case with an unrecognised process type should launch nothing and still return `Unit`.